The binding implementation for the add-bank screen refers to variable and field ids through `binding.BindingVariables`, which is not the id class this module's data binding uses. The hand-kept binding classes should use the module's own generated binding-resource ids, so that `bank` and whole-object change notifications match what the data-binding runtime sends, and the screen updates and compiles properly.

Today `ActivityAddBankBindingImpl` uses `BindingVariables` in three places. `setVariable` accepts the `AddBankBean` only when the id equals `BindingVariables.bank`. `setBank` sets dirty bit 0x2 and then calls `notifyPropertyChanged(BindingVariables.bank)`. `onChangeTb` marks bit 0x1 only when `fieldId` equals `BindingVariables._all`. If those constants are not the ids the runtime hands out, `setVariable` returns false for the real `bank` id, and toolbar-wide changes never trigger a rebind. The fix is to import `com.garberel.dianshang.BR` and compare against `BR.bank` and `BR._all`. I'm not adding a second mapping layer, because `BR` is the generated class that the rest of data binding already uses.

The bank-list binding has the same issue. There, `onChangeTb` currently compares against a `tb` field id and should use `BR._all`. Its `ViewIds` lookups also move to `com.garberel.dianshang.R.id`. Other bindings that still import `binding.BindingVariables` probably need the same change, and I still need to check for them. A test should confirm three things: `setVariable(BR.bank, bean)` returns true, any other id returns false, and a whole-object change on the toolbar sets the dirty bit.